The site status network client still depends on the old GUID provider class and the old analytics contract, and it implements an interface that the rest of the app no longer uses. This blocks wiring it up through the shared GUID source, the app's site status analytics and the current site status API. It should plug into those contracts and keep exactly the same tracking and error reporting.

Today SiteStatusNetworkClient takes a guid.GuidProvider and an analytics.SiteStatusDataAnalytics, and it implements SiteStatusDataSource. GuidProvider is moving into the identity package as AppGuidProvider, a concrete class that implements guid.api.GuidSource. Holding that class makes the client too specific, so the client should depend on GuidSource instead. The factory already builds the client from TextHolder.text and SiteStatusAnalytics(ComponentHolder.defaultComponent) and returns SiteStatusApi2, and NilSiteStatusJourney holds a SiteStatusApi2. So the client has to implement SiteStatusApi2, and its analytics field has to take the new sitestatus.SiteStatusEvents contract. SiteStatusAnalytics probably implements that, but I still need to check. I import both types under their old names (GuidProvider, SiteStatusDataAnalytics). That keeps the constructor and field names unchanged and touches far fewer lines than renaming every use.

The behaviour must stay the same under the new method names. Only a SERVICE_DOWN result is tracked, now through trackApplicationSplashed(source), and other statuses go back untracked. Only JsonParseException and JsonSyntaxException reach analytics, through trackParsingError. A null message still becomes an empty string, and every throwable still goes to errorReporter.report. Tests should cover four cases: SERVICE_DOWN fires trackApplicationSplashed with the given source; another status fires nothing; a parse error with a null message sends ""; a non-JSON failure is reported but not tracked. The journey now applies !! to fetchSiteStatus, so I should look at the nullability of the SiteStatusApi2 return type.